When the player sprite images fail to load in EnemyLayer, the exception is swallowed silently, so the game runs with a missing image and gives no hint why. Loading failures for both player images should be reported so they can be diagnosed.

Right now EnemyLayer loads playerImage and player2Image, each inside its own try block. Each block computes a size from game.screenHeight, then calls Image.createImage on a resource path and scales the result with SplashScreen.scaleImage. Both catch blocks catch Exception and do nothing. If the resource path is wrong, the file is missing, or the scaling fails, the field is simply left unset and nothing records what happened. Finding the cause later means guessing.

I want to print each exception to the console, with a label that says which image failed, Player or Player2. The labels matter because the two blocks are otherwise nearly identical. I'm not rethrowing or adding fallback images. The current behaviour of carrying on stays the same, and this is only diagnostics. Plain System.out.println is enough on this platform. The other image-loading blocks further down probably deserve the same treatment, but I'm limiting this to the two player images.